The upload listener interface is named UploadTask2. The name doesn't say what the thing is. Callers of the upload service implement it to hear about one upload's success or failure on the main thread, but the name reads like a second version of some task object rather than a callback. Anyone adding a listener through the service binder or the upload manager has to read the interface's doc comment to learn its role. I'd like the interface named for what it is, a listener on an upload task, everywhere it appears in the public upload API.

Today UploadManager keeps a static map from URL to a list of UploadTask2 objects. upload() registers each passed task through addTaskListener before checking isTaskRunning. When a call finishes, listenersOf(url) takes a copy of that list, and each entry gets onSuccess or its failure callback, posted to mainHandler. The interface's own doc comment already calls it a listener of one upload keyed by URL and called on the main thread. The methods that take it are addTaskListener and removeTaskListener, and the UploadBinder doc says "UploadTask2 listeners". Only the type name is out of step with how it's used.

A new interface extending the old one, or a deprecated alias, would leave two names for the same concept. This interface has a single job, so I'll rename it to UploadTaskListener outright. That means renaming the interface file and updating every mention: the listeners map type, the varargs in UploadManager.upload, the copied list in the completion path, the anonymous Runnable's loop, listenersOf including its empty-list fallback, addTaskListener and removeTaskListener. In UploadService, UploadBinder.upload, addTaskListener and removeTaskListener need their signatures updated, and the binder's doc comment should stop naming the old type.

Behaviour must not move. The synchronized blocks, the CopyOnWriteArrayList per URL, the null-task guard in addTaskListener, and passing failRetryCount through unchanged all stay as they are. Any activity or other class in the project that implements UploadTask2 will stop compiling until it's updated. I still need to search the whole project, and any XML or ProGuard rules that name the type, for remaining references.

The compiler is the main check here. A test should still confirm that a listener registered through the binder gets exactly one onSuccess or failure callback for its URL. It should also confirm that removeTaskListener stops further callbacks, so the rename is shown to leave dispatch untouched.